When a crash trace's top app frame has a method name that also appears inside its package or class name, the crash's class is read wrongly. For example, "read" in "edu.evvonia.fixture.reader.NoteReader.read" also matches "reader". The parser must keep the full class name so the rule lookup and the report point at the right class.

To get the last caused-by line, ParseStackTrace takes the text after "at ", cuts it at "(", and then calls replace with the method name, which is the last dot-separated piece. Then it drops the trailing dot. replace removes every occurrence of the method name. So for NoteReader.read, the "read" inside the package "reader" is also stripped, and causedByLine_last is stored mangled. Only the trailing method segment should go. I'll anchor the removal to the end with replaceAll, wrapping the method name in Pattern.quote so that dots or characters like "$" and "<init>" are taken literally. The method name is still the last piece, so the existing substring that drops the dot keeps working.

The test in CrashRulesTest should parse a Looper-style trace whose frame is edu.evvonia.fixture.reader.NoteReader.read. It should assert that causedByLine_last is exactly "edu.evvonia.fixture.reader.NoteReader".